Several Robolectric test classes each carry their own copy of the same setup: agree to the terms, make a fresh phone number, create a resident, give that resident a house in room 101, and sign in. Some also repeat a small text-reading helper or hand-written measure-and-layout code for list rows. These copies drift apart and make every new test longer than it should be. The service-briefing tests, like the others, should get a signed-in resident of room 101, with the user id, and row layout from one shared place instead of private copies.

Right now the service-briefing test class has a private static resident() method. It calls Homes.agreed(), takes a new phone, creates the resident, houses them in Homes.ROOM_101 with a value of 1, signs in with true, and returns the user id. The same body sits in the team-and-things test, and the health-pass and notice-banner tests inline it in setUp, each keeping a phone field that nothing else uses. The service-briefing test also lays out the home tab row by hand before searching it for the "业管舆情" card: it measures it exactly at 1080 by 4000 and lays it out over the same bounds.

I want one shared helper in the mine test package, Resident. Its signedIn() does exactly what resident() did and returns the user id, so the three service-briefing tests keep their shape: two keep userId, and the one that shares pictures ignores the return value. Resident.layout(view) takes over the measure-and-layout step. It should use the same exact 1080 by 4000 size so that the search for the card inside Wait.until behaves as before. Resident.text is there for the team test's text lookups. I am not adding a JUnit rule or a base class. Some classes call this in @Before and others call it per test, so a plain static call fits both styles without forcing every test in a class to run the setup.

Once resident() goes away, every call site has to switch over. The private copies in the other test classes go too, along with their unused phone fields. In the same pass, two tests stop waiting a fixed delay (Homes.later) before checking what the server stored. They route RxJava's io scheduler to trampoline for the one tap, so any request runs straight away on the main thread, and they reset the handler in a finally block.

Because the behaviour stays the same, the tests that already exist should pin this down: the briefing opened from home is marked read and shared as a picture; a briefing withdrawn after the list loaded cannot be opened; each briefing shares a file starting with its own id and an underscore. If any of them changes result, the helper has drifted from the old setup.